On the login screen, tapping the form's "register" link does not open the registration screen. The tap reaches the view model, but the screen ignores the resulting request. The link should take the user to registration, so a new user can get there from the login form.

Right now loginScreen calls viewModel.loginEventListener with only onNavigateToUserProfile. Inside, a LaunchedEffect keyed on the view model runs loginEventHandler, and the only callback it gets is the profile navigation. When the form's register link sends its event to the view model, the view model asks for the registration screen, but nothing on the screen side handles that request. loginScreen already has onRegisterClick, so I pass it through as well. I give the new parameter a default of {} so that any other caller of loginEventListener still compiles as before.

I don't want to add the lambda to the LaunchedEffect key, because then the handler would restart on every recomposition that passes a fresh lambda. Instead I wrap it in rememberUpdatedState, the same way the profile callback is already handled, and hand it to loginEventHandler as onRegister. loginEventHandler probably needs to accept that parameter, so I still need to check it. A test should confirm that a register event from the view model invokes the latest onRegisterClick exactly once, and that profile navigation still works.